In AdComposableLambda's invoke method, each branch of the switch on kind stores UnitValue.INSTANCE in a local called unit and then returns that local. The extra step is repeated three times and makes a simple method harder to read. The method should return the value directly, with no change in behavior.

Right now every path through the switch on this.kind does the same two things. It calls render with the composer cast to UiComposer and with changedValue converted to an int. It then puts UnitValue.INSTANCE into a local named unit and returns it. Those paths are the default branch, case 1, and the code after the switch, which case 0 falls through to. The local does nothing except hold the value for a moment, so I can return UnitValue.INSTANCE directly and drop it.

The switch could also be collapsed, since all branches behave the same. I'm leaving it in place to keep this a small cleanup, and its odd shape is unclear enough that I don't want to reorganize it without a closer look. The render calls and the casts stay as they are. A test should check that invoke still calls render once with the int value and returns UnitValue.INSTANCE for kind 0, for kind 1, and for some other kind.